The guidance context's method names mislead readers. Calls that only post an action to the context read as if they switch its state, and the boolean setter is named for route searching. Callers and their doc comments should describe what actually happens.

Right now StatusAction's onStateChanged calls state.context.setState with a new IndexedRouteAction, then setRouteSearching(false). The class doc says it "switches the context". Other callers reach the same context operations through unclear short names, like w with an a_2 callback and B with a boolean. So the naming is probably out of step with the behaviour: the action is posted for later delivery, not applied as an immediate state switch. The boolean is the same flag that StartRouteTask reads to return code 1004.

I'm fixing this with renames, not a behaviour change. StatusAction and its sibling callbacks (ResetCommand, TextAction, FlagCommand and others) post through the renamed context method, and StatusAction sets the renamed flag. Each doc comment becomes "posts to the context" or "posts to the guidance context". The ordering stays the same: post first, then clear the flag. I'm keeping the existing inline comment about ordering. Tests should pin down that the IndexedRouteAction is posted with the given type and argument, and that the flag ends up false.